The showDialog bridge method reports which button the user tapped through a callback typed as ImageUrlProperties. That is an image-URL model, which makes no sense for a dialog result. The callback should use a result type named for what it carries, the button type, so the bridge contract reads correctly to callers and implementers.

Right now, showDialog in BridgeModuleImpl takes a BridgeCallback<ImageUrlProperties> and hands it on to UiBridge.showDialog. In PopupBridgeImpl, notifyButtonClick creates an ImageUrlProperties, sets only buttonType, and passes it to onSuccess. The only field that matters is buttonType, so the image-URL type is a misnamed carrier. Anyone reading the PlatformBridge or UiBridge signatures would expect image data. I'll add a dedicated DialogButtonResult in bridgemodel with a buttonType field, so the value sent to JS keeps the same key.

The generic type has to change everywhere at once. That means the PlatformBridge and UiBridge interface declarations, BridgeModuleImpl's override, PopupBridgeImpl's showDialog and notifyButtonClick, and the imports in each file. If I change only some of them, the overrides stop compiling. I'm leaving ImageUrlProperties alone, since it is probably still used elsewhere. A test should check that a button click sends onSuccess a result whose buttonType equals the clicked type, and that a null callback is still ignored.